The amount-formatting helpers have names that do not describe them well and follow no common pattern, which makes call sites such as the asset, profit and position getters hard to read. The helpers should get clearer, consistent names, and every caller should use them.

Today getHold_profit, getTotal_asset and getTotal_profit call DigitalAmountFormatter.signedAmountNoSymbol. Each call passes the USDT field first, the plain field second, and a boolean for the sign: true for the profit getters, false for the total asset. Other code calls formatGroupedDown, formatStringDownMax and parseInt on the same formatter. These names mix word orders and suffixes, so a reader cannot tell from the name alone how a helper differs from the others. I am renaming the helpers instead of adding wrappers beside the old names, because keeping both sets would leave two names for the same thing.

Here I only swap the method name. The arguments and their order stay the same, so the output should probably not change. The same rename has to reach CommonData, ProfitSData, PurchaseData, FeeData and the adapters and view models, and the formatter itself still needs a look. A test should check that these getters return the same strings as before, both for profits with the sign flag set to true and for the total asset with it set to false.